The activities still look up their resources through the old b3 holder classes (Arrays, Xmls, Ids, Layouts, Strings, Drawables) rather than the generated R class. The consent-info type in the settings screen is also referred to by the unclear name v2.c_2. This makes the code hard to read, and it ties the build to classes that should not be needed. Resource and consent lookups should read in the standard, readable form, and behaviour should stay the same.

In PrefsActivity, onCreate passes Xmls.settings to setXmlRes before super.onCreate, and that order must stay. The fullscreen ListPref loads its entries and values from Arrays.fullscreenEntries and Arrays.fullscreenValues. The GDPR block reads app.analytics as a v2.c_2 and compares ci.c() against v2.c_2.c_3.REQUIRED. I plan to point each of these at the matching R member: R.xml.settings, R.array.fullscreenEntries and R.array.fullscreenValues. The consent type becomes consent.ConsentInfo, so the check reads ConsentInfo.c_3.REQUIRED. Once nothing uses the b3 imports, they go.

This is a mechanical rename across files. SavesActivity and MainActivity get the same treatment for ids, layouts, strings and arrays. The risk is a name that doesn't line up. For each one I need to confirm that the R resource exists under the exact name the b3 field used. I also need to confirm that UApp.analytics is declared as consent.ConsentInfo, and that the nested c_3 enum and the c() method carry over unchanged there. Otherwise the comparison won't compile, or it silently compares different things. The needsGDPR logic itself must not move: the entry stays only when ci is non-null, app.ready is true, and c() returns REQUIRED. A quick check should open the settings screen and confirm that the fullscreen list shows its entries. It should also confirm that the privacy entry appears or disappears under those same conditions.